The logic that points an install intent at a downloaded APK is copied in three places: the keyboard installer and the iSee installer in Utils, and the app self-update flow in UpdateAppActivity. Each copy has its own Android N version check, FileProvider authority string and MIME type. Any fix, such as a new authority or a different flag, has to be made three times, and the copies can drift apart and break installs on some Android versions. All three flows should share one behaviour for building the install intent's data, and each flow should otherwise work as it does today.

Today each install path creates an ACTION_VIEW intent and then runs the same branch. On SDK_INT at or above N it sets a FileProvider content URI from the "pl.selvario.echeckme.provider" authority, typed "application/vnd.android.package-archive", and adds FLAG_GRANT_READ_URI_PERMISSION. Below N it uses Uri.fromFile with the same type. That branch is needed because from N onward passing a file URI to another app throws. The Utils keyboard and iSee installers and UpdateAppActivity each have their own identical copy of it, so the authority and type are hard-coded three times.

I plan to add one public static helper in Utils, setApkData(context, intent, apkFile). It applies that branch to an intent the caller passes in and returns nothing. I am not using a factory that builds the whole intent, because UpdateAppActivity also adds FLAG_ACTIVITY_NEW_TASK and starts the intent itself, while the Utils installers call context.startActivity. Letting callers own the intent keeps those differences where they are. The helper only adds flags and never replaces them, so the NEW_TASK flag that UpdateAppActivity adds afterwards still combines with the read grant. In UpdateAppActivity the context is the activity, which is what getUriForFile received before, so the result is the same.

After the switch, UpdateAppActivity no longer uses Uri, Build or FileProvider, and I remove those imports. Utils still needs them for the helper. A test should check three things. On API N or later the intent data has the content scheme for the provider authority and the read-grant flag is set. Below N the data is a file URI with no grant flag. The MIME type is the APK type in both cases. For the update flow, the test should also check that FLAG_ACTIVITY_NEW_TASK is still present.